The collage template selection handler launches its delayed puzzle-refresh coroutine through an opaque call with unclear single-letter names, a bare null, a 0 and a trailing 3. Readers cannot tell which scope, context or start mode is used. The launch should read plainly, matching the other editor handlers, with behaviour unchanged.

When a ratio is picked, `CollageTemplateSelectHandler` stores it in `activity.selectedStyle` and then starts `DelayedPuzzleRefreshCoroutine`. It does this through `e.b_2.n`, passing the result of `j2_2.h(activity)`, then null, 0 and a trailing 3. The comment says the work runs on the activity's lifecycle scope. A related handler's comment says the trailing 3 leaves the context and start mode at their defaults. The call is correct, but nobody can read it.

I will write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the scope and the defaults as they are now. The crop, filter, save and blur handlers get the same rewrite, so every launch in the editor reads the same way. The ordering is the part to keep: the style must still be stored before the launch. A test should check that selecting a ratio sets `selectedStyle` and then starts one refresh coroutine, and that a null ratio starts none.